In RealSuccessFragment, the private method that fetches the product group is called `loadData3`. The name says nothing about what the method loads, so anyone reading the lazy-load, view-created, grab-success or retry paths has to open it to learn what it does. It should have a name that says what it loads. Behaviour must not change.

The private helper `loadData3` does one thing: it calls `presenter.loadProductGroup(getContext(), TAG, groupId, this)`. It is called from four places. One is the lazy-load hook when `lazyLoad` is true. One is `onViewCreated` when `lazyLoad` is false. One is the grab callback when `success` is true, before `sendPlaySuccess` is posted. The last is the retry click listener, after `CoverViewManager` shows progress. The "3" suffix suggests siblings that are not there, and it hides intent. Matching the presenter's own name, `loadProductGroup`, is the clearest choice. I'll keep it as a separate helper rather than inlining the presenter call at every site, so the arguments stay defined in one place.

This is a pure rename. The method is private, so only these four call sites in this file need updating. The lazy-load versus `onViewCreated` guard that prevents a double request stays as it is. There is no new behaviour to test. The existing load, success-reload and retry paths should still fire exactly one request each, and the project should compile with no leftover references to the old name.